The month summary lists holidays for the wrong month. When I page home to another month and open the summary from the toolbar, the holidays come from the selected day's month, or from the current month if no day is selected. The holidays should match the month shown on home, so the summary stays consistent.

The holiday block seeds a GregorianCalendar from the intent's "selected_date" extra and falls back to System.currentTimeMillis(). From that calendar it derives daysInMonth with getActualMaximum and builds monthStartCalendar on day 1. So the holiday list follows whatever day is selected, or today, and not the month the user has paged to on home. The activity already has startDate, which holds the start of the month shown on home as a millisecond string. Parsing that and seeding the calendar from it fixes both daysInMonth (February 2024 still gives 29) and monthStartCalendar. I'll update the comment to say this. I should check that startDate is always set before this block runs, because Long.parseLong throws on null or bad input. The surrounding try probably catches that, but it would hide the bug.

The test should open home, page to a month other than the current one with setCurrentDate, and open the summary from the action_summary menu. It should then check that holidaysText contains that month's holidays and leaves out holidays from other months. It should also run the AsyncTask that loads holidays synchronously.